Toggling an exercise's favourite state subscribes to the repository's add or remove Completable without an error handler. If the operation fails, RxJava has nowhere to send the error and the app can crash. Failures should be logged instead, so the toggle never brings the app down.

In ExerciseViewModel, the favourite toggle calls subscribe() with no arguments on the Completable from mUserRepository.addExerciseToFavourites or removeExerciseFromFavourites, and adds the result to getSubscriptions(). With no onError consumer, any failure is routed to RxJava's global error handler. By default that probably rethrows on the current thread and crashes the app. The comment notes that no scheduler is applied, so the error surfaces wherever the repository runs the work.

The smallest fix is to pass an empty completion action and an error consumer that logs through Timber.e at both call sites. I'm not adding a scheduler, a retry, or user-facing feedback, because those would change behaviour beyond stopping the crash. A test should make the repository return Completable.error and check that no exception escapes and that the disposable is still added to the subscriptions.